The file list adapter that shows recent APK entries still loads its icons through an older in-app image loading layer, with a request builder whose data field is set directly. Other adapters in the app (recent files, junk files, app list, file manager) are moving to the Coil image loader reached through the shared GlideHelper in the util package. This adapter needs to follow the same path so icon loading behaves the same everywhere, and so the old loader types it depends on can be retired.

Right now, when an item's drawable is known, FileAdapter asks app.util.GlideHelper.imageLoader for a RequestManagerHolder and builds an app.image LoadRequest.Builder. It sets the builder's data field directly and passes everything to the static ImageLoader.load. When the drawable is null it does the same with the fallback APK icon id 2131165335. The code works, but it ties this adapter to loader types and a GlideHelper location that the other adapters are dropping. Those adapters now call util.GlideHelper.with to get a coil.ImageLoader and util.GlideHelper.load to run the request.

I'll swap the imports to coil.ImageLoader and coil.request.ImageRequest and point GlideHelper at util.GlideHelper. Both branches will get the loader from GlideHelper.with, create an ImageRequest.Builder, call data(...) in place of assigning a field, and hand off to GlideHelper.load. FileManageAdapter sets target and calls enqueue inline in one spot. I'd rather route through GlideHelper.load, as JunkFileAdapter and RecentFileAdapter do, so there is one load path and any shared defaults it adds apply here as well. The fallback id and the order of the branches stay as they are. The name, size and click wiring are untouched.

I need to confirm that util.GlideHelper really exposes with(Context) and load(builder, ImageView, ImageLoader), and that nothing else in this file still imports the old app.image classes or app.util.GlideHelper. A test should check two things: a non-null drawable ends up on ivIcon, and a null drawable produces the fallback resource.